In the live order list, an order that has no products sometimes shows product rows from a different order. This happens when a recycled row view previously displayed an order with products. The product area should be emptied for such orders so each order shows only its own items.

The bind logic in LiveOrderAdapter rebuilds the product rows in ll_goods each time a holder is bound. It clears the container and inflates one OrderGoodsInfoItem per entry in bean.product_list. The clearing call, ll_goods.removeAllViews(), only runs inside the branch guarded by product_list being non-null and non-empty. So when a holder that last showed an order with products is rebound to an order whose list is null or empty, the branch is skipped. The stale rows stay visible because the view is recycled.

The fix is to move removeAllViews() out of the guard so it runs on every bind. The population loop stays conditional. Both the null and the empty-list cases then leave ll_goods empty. Whether the container should also be hidden when empty is a separate layout question, and the visible code does not address it. A test should bind a holder to an order with products, then rebind it to an order with a null list and one with an empty list, and check that ll_goods has zero children each time.